The touch-enabled batch chart view no longer builds against the chart base classes and helper APIs it depends on. Those were renamed: the base view's hooks and state fields, the viewport-handler accessors, the cross view's bounds and visibility setters, the config view-model factory, the load listener and the main chart's scrolling query. This subclass still uses the old names, and several calls are short, unclear accessors. It should compile against the current APIs and keep its crosshair, range-mark, long-press and load-more behaviour. Otherwise the touch chart cannot ship with the rest of the chart module.

This view overrides several hooks from `BatchGraphicView` and reads several of its fields. It overrides `initCrossView`, `updateChart` and `release`. It writes `userMoved`, `hasRangeMark` and `longPressing`. It calls `syncDrag(dx, dy)` from `onDrawFinish`. Its viewport calls use the single-letter accessors `h()`, `k()`, `n()` and `i()`, and it asks the main chart `f()` before rebuilding a pinned day-time cross. The base class and its collaborators now use descriptive names, so each of these references has to follow. The sibling scroll and US views are being moved to the same vocabulary. Among the names they use are `zoomLocked`, `setShowDayTimeBtn` and `isCrossVisible`, and I want this class to match them.

Most of the work is a mapping. `initCrossView` becomes `initChildViews`, both in the override and in the call from `setChartInfo`. `updateChart` becomes `setCurrentData`, and the super call goes along with it. `userMoved` becomes `zoomLocked`, `hasRangeMark` becomes `isFixedRange`, and `longPressing` becomes `isTouching`. `setCrossBounds` becomes `setBottomLabelBounds`. The viewport arguments change too: `k()` becomes `contentHeight()` and `n()` becomes `getChartHeight()`, in all three places that set the bounds. I also replace `h()` with `contentRight()` in `updateContentRight`, `i()` with `contentBottom()` in the day-time callback, and `f()` with `isScrolling()`. The long-press state object now exposes `position` and `crossView` rather than `index` and `point`. Tracking data takes `setVisible`. The config view-model is obtained through `ChartConfigViewModel.Factory.fromContext`.

Three of these are more than renames, so I want to be deliberate about them. The older-data branch, which updates `lastOlderLoadTime` and `loadingOlder`, called `onLoadNewer`. That name never matched what the branch does, and the listener now offers `loadMore`, so I call that. `syncDrag(dx, dy)` gives way to `updateTrendLine(dy)`. That passes only the vertical delta, and I should confirm the base method really needs nothing more during multi-touch. `release` can no longer be an override, so it loses `@Override` and calls `super.reset()` after `hideShareCross()`. I still have to check who calls `release` now. If the base class only ever calls `reset`, the share cross would stop being hidden on teardown. That needs a look before I settle it, and overriding `reset` might be the better fit.

I keep the logic itself unchanged. In `setCurrentData`, a type change into group 600 still clears the lock first. A non-empty range mark id then forces `zoomLocked` back to true. `isRangeMarked` still needs bounds that are non-null, longer than one, have a first value other than `Integer.MAX_VALUE`, and have two distinct values. The unused `min` read stays as it is. In `updateContentRight`, the 9dp inset still applies only when the right edge is positive. Horizontal drags while the cross is shown still set the lock. Long-press start and the touch-tracking DOWN/UP/CANCEL still toggle the touching flag.

I am not changing the behaviour of these paths. I want the names here to match what the other views use, so later reads across files stay consistent. I update the comments that mention the old field names so they stay accurate.

Tests should pin down several things. `setCurrentData` with a range mark id leaves `zoomLocked` true, even across a switch into group 600. `isRangeMarked` is false when the bounds are equal, when the first bound is `MAX_VALUE`, or when the array has fewer than two values. `getLongPressIndex` returns `lastIndex` and the pending point in the new fields only while the cross is active, and null otherwise. Scrolling toward older data fires `loadMore` with the last chart type and sets `loadingOlder`. Teardown still hides the share cross.